In try-with-resources statements, the highlighted resource region ends at the closing parenthesis of the resource list. It should run to the end of the whole try statement, because the resources stay open for the body and are only closed once the statement finishes. As it stands, the styling suggests the resources' reach ends before the try body even starts.

Today the parser's parseTry consumes the closing parenthesis of the resource list and keeps the returned cell as resourcesEnd. It passes that cell into TryCatchStatement, whose visitContents hands resourcesEnd.getEndIndex() to applyStyle as the end of the resource range. The start of that range is the first resource's start index, and it is only set when the list is non-empty. So the styled span covers just the header. What I want is for that span to end at the statement's own end, getEndIndex(). With that, the closing-parenthesis cell has no other use. I can drop the field and the constructor parameter, and in parseTry still call access$3000(this, 41, new int[] { 59 }) so the parenthesis is consumed and error recovery on 59 is unchanged, just ignoring the result. Carrying a now-pointless cell around would only invite stale uses, and the constructor call in ClassAnalyzer is probably its only caller, though that needs a check.

One edge case: when resources is null or empty, resourceStart stays -1 but the end argument becomes the statement end rather than -1. I need to confirm that the listener's applyStyle ignores the range based on the boolean flag or the -1 start, and does not treat a lone end index as meaningful. A test should parse a multi-line try-with-resources with a catch and read the codes per line, checking that the resource styling reaches the statement's final line. It should also check a plain try/catch, to make sure no resource styling appears there.